The heart-to-stone transformation builds its result stack with an explicit `(ItemLike)` cast on the registry lookup, and the `ItemLike` import exists only for that cast. This is redundant noise. The aim is to drop it and keep stone creation and the count behaviour exactly as they are.

When a heart stack transforms, the result is built as `new ItemStack((ItemLike) stoneRegistry.get(), count)`. The stack keeps the heart count, so three hearts give three stones, and it is then wrapped in an `ItemEntity` with zero velocity and a pickup delay. The cast is probably unnecessary: the registry supplier likely already yields an `Item`, which satisfies `ItemStack`'s `ItemLike` constructor. That needs confirming against the type of `stoneRegistry`. If it is a raw or wildcard supplier, removing the cast would break compilation, and in that case the supplier's type should be tightened rather than the cast kept.

Once the cast goes, nothing else in this file uses the `ItemLike` import, so I drop it too. Behaviour does not change: same item, same count, same entity setup. The only check needed is that the file compiles. A test confirming that n hearts produce n stones would still be a useful guard.